The Robolectric test for the old support-library settings screens drives its fragments in an artificial way. The host activity builds its own container view with a made-up id, and the tag-service test refreshes the screen by calling the fragment's onResume directly, not through a real lifecycle pass. That skips the fragment manager and can hide or fake bugs in how the screen re-reads the content provider when it comes back to the foreground. The test should host the fragment in the activity's ordinary content area and reach the refresh through a genuine pause/resume of the activity.

Right now SupportHost overrides onCreate to set a FrameLayout whose id is android.R.id.content + 1 as its content view. The show helper sets the activity up, adds the fragment into that synthetic container, and returns only the activity. In tagServiceSwitchMirrorsTheProvider I flip the provider's tagRecommend flag with a ContentResolver update, then call fragment.onResume() by hand and check the SwitchPreferenceCompat. A hand-made onResume call runs outside the FragmentManager, so it doesn't prove the fragment refreshes when the system actually resumes it. The made-up container id is fragile and serves no purpose.

I'll make SupportHost an empty AppCompatActivity and add the fragment straight into android.R.id.content, which an AppCompatActivity already has after setup. For the resume to be real I need the lifecycle controller, so show will return the ActivityController instead of the built activity. The test keeps the controller, gets the ContentResolver from controller.get(), and after the provider update calls controller.pause().resume(), so the fragment's onResume arrives through the activity and fragment manager dispatch. I could keep returning the activity and call Robolectric helpers on it separately, but having show return the controller is simpler and lets each test drive the lifecycle itself. Imports change to match: Bundle and FrameLayout go away, and Fragment and ActivityController come in. The parameter type shortens to the imported Fragment.

The assertions stay the same. The first checks that the switch starts equal to the provider's flag. After the external write of !flipped, the switch must show !flipped, and now only because the resume pass re-read the provider. A fragment that loaded the flag only once, or refreshed somewhere other than onResume, would now fail. I should still confirm that commitNow into android.R.id.content works in a fully set-up activity, and that any other tests using show are adapted to get the activity through get().